When the full-screen track video is closed, the screen that opened it should get back where playback stopped, so it can resume from that point. Today the position is set as the result only when the player pauses. Whether that value reliably reaches the caller when the player finishes (by close button, back, or reaching the end) is unclear, and nothing tests it. The position should be handed back dependably on every way of closing.

Right now TrackVideoPlayerActivity overrides onPause. There it reads videoPlayerFragment.currentPosition, puts it under TrackWebViewVideoPlayerFragment.EXTRA_VIDEO_POSITION in an Intent, and calls setResult with RESULT_OK. The close button, onCompletion and back all just call finish() and rely on onPause having run. The result Android hands to the caller is fixed when finish() runs, and onPause comes after that. So a result first set in onPause probably arrives too late. It also gets rewritten on every pause, even when the activity is not closing. I'll move the same work into an override of finish(). It sets the result and then calls super.finish(), so every close path records the position while the result still counts. The comments on the close listener and on onCompletion currently say onPause stores the result, so they need updating too.

For the test, I'll build the activity with Robolectric, passing a VideoPlayerItem under "videoItem" with a starting position, then click R.id.video_close. The test should check that the activity is finishing and that its result code is RESULT_OK. It should also check that the result intent has the "position" extra, which I take to be the value of EXTRA_VIDEO_POSITION; that still needs a quick look.